The new red packet guide dialog starts an infinitely repeating scale pulse on its button, and that animation keeps running after the dialog is dismissed. Dismissing the dialog should stop the pulse, so no animator is left running against a closed dialog and its views.

Right now the method that builds the pulse creates the ObjectAnimator scaleX locally. It sets a duration of 800, a repeat count of -1 (infinite) and starts it, and nothing keeps a reference to it. dismiss() only calls onDismiss(), so the animator goes on pulsing a view that is no longer shown. It probably also keeps the dialog's views and the activity referenced for as long as it runs. The sibling countdown dialog has the same shape, and I am fixing both the same way.

I'll keep the animator in a field, shake, and cancel it in dismiss() before onDismiss() runs. The null check covers a dismiss that happens before the animation method has run. Calling cancel on an animator that has already ended does nothing harmful. Keeping the existing dismiss flow, which calls onDismiss without checking the activity state, is a separate matter. A test should show the animator is no longer running after dismiss.